Toasts in this detail screen and in many request handlers, dialogs and adapters still go through the old `ToastUtil`, while other code already uses `ToastUtil2.showAppToast`. Messages should all go through the one helper so toast behaviour stays consistent across the app.

In `MakeDataDetailAcyivity`, the save path shows "保存成功" with `ToastUtil.show` after either `FileUtil2.writeBase64ToFile` or `BitmapUtils.saveBitmapToStorage` reports success. Elsewhere, the same old helper is called as both `show` and `showToast`. Some files, such as `CompanyActiveAdapter`, already call `ToastUtil2.showAppToast` right beside an old `ToastUtil` call, so the project has two toast paths. The fix is to route every call through `ToastUtil2.showAppToast` with the same text. Wrapping or changing `ToastUtil` instead would keep the two names alive, so I'd rather retire its uses directly.

The conditions around each toast stay as they are. A false save result still shows nothing, and the branches in the request handlers and `PayModeDialog` keep their logic. I need to swap the imports. Where a file already imports `ToastUtil2`, the old import can be dropped. I still need to check whether any `ToastUtil` callers remain before deciding if that class can go. A test should pin down that a successful save shows exactly "保存成功" once and that a failed save shows no toast.